When the filters bottom sheet is open and the device rotates, or the app is restored after process death, the app fails. The system tries to recreate the sheet but cannot, and even if it could, the sheet would have no opener to send the chosen filters to. After a recreate, the sheet should simply close, and the app should carry on normally.

FiltersBottomSheetFragment has only one constructor, and it takes a ViewModelStoreOwner. When the fragment manager restores fragments after a configuration change or a process restore, it needs a no-argument constructor, so it probably throws here. I can give it a secondary no-arg constructor that passes an anonymous ViewModelStoreOwner backed by a fresh ViewModelStore. That is enough to build the fragment. The other option would be to make the owner optional, but that would change every caller, and the real owner is lost on recreate anyway.

Building it is not enough, though. filterPreferences is a lateinit callback that the opener supplies, and a restored instance never gets it back. The sheet would show, but the user's choices would go nowhere. So in onFirstViewCreated I check ::filterPreferences.isInitialized and call dismiss() right away when it is not, before applyShowListener or any binding work. A KDoc on the constructor records why it exists. The test should open Categories, then Coffee, then Filter, confirm the sheet is shown, and recreate the activity. After relayout it should assert that no FiltersBottomSheetFragment remains.